SectionWithContent cannot pass its optional content slot to the back-arrow top bar. That slot is a plain composable with no receiver, but the bar wants actions scoped to a Row. The bar's actions slot should take a plain composable so any screen can hand over header actions unchanged.

TopBarWithBack types its actions slot as an optional RowScope extension lambda and passes it as the content of a Row. SectionWithContent exposes content as a plain optional composable. It now forwards that content to TopBarWithBack as actions, and a plain lambda does not fit a RowScope receiver type, so the call will not compile. I could make SectionWithContent take a RowScope lambda instead, but that pushes Row details into every caller. Dropping the receiver from the bar's slot is simpler. I will invoke actions() inside the existing Row, which keeps the vertical centring, so actions still lay out in a row. The RowScope import can then go.

The one behaviour lost is that actions can no longer use RowScope modifiers such as weight. Any existing caller that does so probably needs a look. Tests should confirm the actions appear after the title, vertically centred, and that nothing is drawn when actions is null.